In the rel-traversal task, the readiness check wraps each lookup of the selected bank loadout in an explicit cast to BankLoadout, even though the lookup already asks for that type. The noise makes the condition hard to read. It should read cleanly without changing behaviour.

Today the traversal logic calls config.bankLoadout().selected(BankLoadout.class) in two places. Each call is wrapped in an explicit (BankLoadout) cast before needsToBank() is called: once in the branch for no banking, full health and full prayer, and once in the branch where banking is still needed. Since selected takes the class token, it probably returns that type already, which makes the cast redundant. I'll drop both casts and leave the comparisons, the isZero/isNonZero checks and the constants untouched, so control flow is identical.

The same cleanup fits elsewhere. BankingTask.getSelectedLoadout can drop its cast too. PrayTask has similar casts on List.of and on the StyleMap lookup. FleeTask and VenomTask build one-element arrays for hasAction and Inventory calls, and those can pass the value directly, assuming those methods accept varargs. I still need to confirm that selected's signature is generic so this compiles. No behavioural test is needed beyond checking that the banking and no-banking branches still act as before.